The theme plugin that pages and views ask to theme themselves has a day/night setting, but switching to night changes nothing: every colour, background and image is applied exactly as given. Night mode should swap in night versions of those resources where the app provides them, and fall back to the day ones where it does not. Several pages also need the plugin to theme things it cannot handle yet: a bar's side icon or label, a list's dividers, child views' background colours, and a dialog's content area. Until then, night mode is a setting with no visible effect.

Today DialogManager holds a ThemeMode enum with DAY and NIGHT and a public themeMode field, but nothing reads that field when theming. applyTextColor, applyBackground, applyBackgroundColor, setBackgroundColor and applyImageResource all pass the resource id straight through, either to ContextCompat or to setBackgroundResource or setImageResource. As a result a page looks the same in both modes. The mode is only consulted by views such as ScoreChartView, which swap their own colours by hand. The surface is also thin. Callers that want to theme an image or text bar item, list dividers, a child's background colour, or a dialog's root have nothing to call.

The missing step is a mapping from a day resource to its night counterpart. I'll add a resolve method that returns the id unchanged unless the theme is NIGHT. In night mode it looks up a resource of the same type and package whose entry name has "_night" appended, and returns that id if it exists and the original otherwise. The code suggests other ways to do this. Callers could pass a day and a night id at every call site, or a shared constant such as Logger's navigationBarTheme could carry the choice. Both spread the decision across every page. A naming convention keeps it in one place, and a night variant can be added later without touching any caller. Every setter then routes its id through resolve, so the whole class honours the theme at once.

There are edge cases. resolve has to return 0 for 0 and must not try to look it up. getResourceEntryName and getResourceTypeName throw Resources.NotFoundException for unknown ids, so resolve catches that and returns the id it was given. The new applyResource decides by resource type: a colour colours a TextView's text and any other view's background, and anything else is set as a background. The type check also catches NotFoundException and treats an unknown id as "not a colour". applyTheme, for bar side views, shows the drawable as an ImageView's image, as a TextView's left compound drawable, and otherwise as a background. It does nothing for 0 or a null view. setDividerColor must read the divider height before calling setDivider and restore it afterwards, because replacing the divider changes the height. applyBackgroundTheme now skips 0 instead of clearing the background. applyStyle does nothing when either the activity or the view is null, and only resizes to MATCH_PARENT when layout params already exist.

I'll rename ThemeMode to Theme and themeMode to theme. That means ScoreChartView's check becomes Theme.DAY == getThemePlugin().theme, and I need to search for any other reader of the old names. I'll drop ContextCompat here in favour of the plain Resources getColor and getColorStateList calls, so the class no longer imports androidx. Logger's getColor helper and its navigationBarTheme constant go too. resolveResource calls ContextCompat directly instead of through getColor. I still need to confirm that nothing else references the helper or the constant. The old chaining methods keep their signatures and still return this.

The added entry points are applyThemeRes, applyDefaultThemeRes, apply, setChildTextColor, the Activity overload of applyBackground, setBackgroundResource, the child background-colour pair, applyImage, applyImageDrawable, setImageResource and setDividerColor. Most of them are thin aliases over the core setters, named the way pages already expect to call them. The Activity parameter on some of them is accepted but unused for now.

Tests should pin down several points. In DAY, resolve returns the id unchanged. In NIGHT it returns the "_night" sibling when one exists and the original when none does. It returns 0 for 0 and does not throw for an unknown id. applyTextColor on a missing or non-text child does nothing. applyResource sends a colour to the text of a TextView and to the background of a plain View. setDividerColor keeps the divider height. applyBackgroundTheme with 0 leaves the existing background alone.